OutBanZouActivity no longer builds against the current shared base activity and application class. It still reads the status-bar settings as properties and fetches the app-wide instance through a getter. The screen should compile again and keep its status-bar styling and its fallback to the app-wide file.

Right now initView passes isFitsSystemWindows and isDarkFont to ImmersionBar as if they were properties. initListener falls back to MVVMApplication.getInstance().fileInfo when mFile is null. Those accessors have probably changed shape. BaseActivity now seems to expose both status-bar settings as functions, and MVVMApplication exposes its singleton as an instance property. So these call sites no longer resolve. CutAudioActivity already calls isFitsSystemWindows() in the new form. I am updating this screen the same way as OutRenShengActivity and CutAudioActivity instead of adding compatibility getters back to the base classes, which would leave two ways of doing the same thing.

The behaviour should stay as it is. ImmersionBar gets the same values and the same white navigation bar. The null fallback still runs before initMediaPlayer. I am not touching the null handling here. The check is a clean build, and then opening the screen with fileInfo set to confirm that playback and status-bar colours look as they did before.